On devices whose back camera has no auto flash, opening the camera leaves the preview blank. The camera still asks for auto flash, and the device rejects that mode. The back camera should fall back to its normal flash setting and still show a live preview on such hardware.

Right now the preview setup asks for FLASH_MODE_AUTO whenever CameraActivity.currentCameraId is 0. It does not check whether the hardware offers that mode. On some devices setParameters fails when given an unsupported flash mode, and the preview never starts. My fix is to read params.getSupportedFlashModes() and request auto only when the list contains FLASH_MODE_AUTO. The getter can return null on devices with no flash at all, so the null check has to come before contains. I'm not catching the exception from setParameters, because that would hide every other parameter failure too. Checking the supported list is the way the Camera API intends this to be handled.

The camera-id condition stays as it is. In the else case I leave the flash mode alone. A test should give the back camera only FLASH_MODE_OFF as its supported mode and call surfaceChanged. It should then assert that the flash mode is still off and that the camera is previewing.